The request-posting and response-handling code in the Login class is hard to follow. Several local variables have meaningless names such as str2, str3, z, z2 and z3, so it takes real effort to see what the poll, send-file and login-retry logic is doing. I want these locals to carry names that say what they hold, so the code can be reviewed and changed safely. Behaviour must stay exactly the same: the same requests go out, the same latency and chunking choices are made, and the same callbacks fire with the same arguments.

In postRequest, the action read from "e_action" sits in str2. A boolean named equals records whether that action is "poll", and z3 records a send_file that is not a poll. z is set to true for poll, send_file or set_picture, and later decides whether setLatency(10) is called. z2 is the usual "first element" flag for writing '&' between form parameters, and str3 is the cookie name copied into the hashtable. In the response handler the same pattern shows up: str2 holds "e_error", z marks a MASTER_INVALID code, z2 marks that a fresh loginRequest was started, and str3 holds "e_status", which is compared against "1" and "2". Nothing in the logic is wrong. The names just hide the intent, and a boolean called equals is especially misleading next to String.equals calls.

I'll rename each local to match its role: action, isPoll, isSendFile, longRequest and first in postRequest, name for the cookie key, and error, invalid, retried and status in the handler. These names follow the conditions that set them. For example, longRequest is exactly the case where latency is raised, and retried is exactly the case where loginRequest was called again, which is why onLoginInvalidated is skipped. I considered going further and pulling the "long request" test or the login-retry block into helper methods, but that changes the structure, and I want this step to be a pure rename that can be checked line by line. Extraction can come later if it still seems worth doing.

The main risk in a rename is capture. A new local name could collide with another local in the same scope, or shadow a field that the method reads later by its bare name. I need to check that Login has no field called action, status, error, first or name that these methods rely on without a this. qualifier. In postRequest there are two Enumeration locals named keys, but the first is scoped inside the cookie if-block, so adding name inside that loop does not clash with the later key variable. The fields the method does touch, such as this.pollTimeout and this.fileSender, are always reached through this, which helps.

I'm deliberately keeping every expression and its order the same. isSendFile is still computed as not-poll and "send_file", longRequest is still set only inside the same three-way condition, and the "first" flag still controls the '&' separator in the same way. The early read of "e_action" before the hashtable null check also stays where it is. A rename is the wrong place to change evaluation order, and that ordering deserves its own separate look.

Nothing outside these two methods needs to change, because all the renamed identifiers are method locals. Callers, fields and the MessengerEventHandler interface are untouched. The only thing to verify is that the class still compiles with no new shadowing warnings.

Tests should pin the observable behaviour on both sides of the rename. For a poll or set_picture request, latency should be set to 10. For a send_file request with a fileSender present, the body should go through writeChunked, and otherwise it should be written directly. Form parameters should be joined with single '&' characters and no leading separator. For a failed ea_login, a MASTER_INVALID code should reach onLoginInvalidated with true and the error text, while a non-invalid failure on an idle account should trigger loginRequest instead. For ea_create, the "KO_" prefix should be applied to the error. A status of "1" with a warning should show a non-blocking warning, and "2" should show a blocking one.